The room details screen needs its temperature gauge to show the room's state. Today the gauge cannot be given a scale in the user's temperature unit, the room's current temperature in its comfort-level colour, or the target temperature with its marker and arcs. It also cannot be cleared back to no target. The room gauge should match the look of the other temperature gauges in the app, including the tick spacing for Celsius and Fahrenheit, the theme colours and the level colours. It should clear cleanly when a value or bound is missing, so it never shows stale or half-drawn data.

GaugeView already holds everything the room screen needs to draw: a `range`, a `scale`, the `values` lines, the `innerData` and `outerData` segment lists and an optional `targetValue`. What it lacks is a higher-level way to fill them from room data. RoomDetailsFragment is moving to drive its gauge directly. It passes converted target bounds, a `LevelLocator` and a level variant, and it also needs to set the scale and the current temperature. Without matching entry points on the view, every caller would have to rebuild the same theme lookups and segment layouts. I want the gauge itself to own that mapping.

I am keeping the drawing rules the same as the existing specialised gauges rather than inventing new ones. For the scale, I take the range in the shown unit and place a tick every degree in Celsius and every two in Fahrenheit, as RoomTemperatureGaugeView spaces them. The colour comes from the theme's `colorGaugeScale` attribute, as DhwTemperatureGaugeView.configure does. For the current temperature, I draw a value line plus an inner arc in the comfort level's variant colour, through `LevelStyle.ComfortLevel`. For the target, I follow DhwTemperatureGaugeView.setTargetLevel. The marker sits at the upper bound. A shadowed track in `colorGaugeCircleBackground` runs from the upper bound to the end. The level colour runs up to the lower bound. The room presenter gives a single target as both bounds. I could subclass or reuse those specialised views instead, but the room screen's gauge is a plain GaugeView, and a few public setters are less intrusive.

Several edge cases matter. A null current temperature clears both `values` and `innerData`, so no old line lingers. A null on either target bound clears the marker and the outer arcs. I am adding a small public reset for that, which the fragment can also call when it wants the target drawing gone. A plain `LevelLocator` has no variant colours, so I fall back to its `colorRes` and only use `getVariantColor` when it is a `LevelStyle`. If the resolved level colour is 0, I draw only the track segment rather than resolving a missing colour resource. The scale builds `Range(min, max)` directly. The existing note says `coerceIn` throws when min exceeds max, so I still need to check that the room presenter never sends an inverted range.

The units have to line up. The gauge takes values already in the shown unit. So TemperatureConverter needs a public, null-tolerant Celsius-to-set-unit conversion, and a target conversion that rounds to the picker's stepping, or to the half step when there is none. The fragment then passes those results to the gauge. Other callers of the old private conversion must move to the new name. The fragment's calls into the picker view need checking against that view's current API as well.

Colours are read from the theme through `TypedValue` with `resolveAttribute`, so the gauge follows light and dark themes the same way the DHW gauge does. Level colours go through the view's existing colour resolution, probably the same `resolveColor` helper the other drawing code uses.

A test should pin down several things. The Fahrenheit resolution is 2 and Celsius is 1, with the range set exactly to the given bounds. A null temperature empties both value lists. A null bound clears `targetValue` and `outerData`. With a valid target, the marker equals the upper bound, and the outer segments are the shadowed right-starting track at the upper bound followed by the level colour at the lower bound. A zero level colour leaves only the track.